The settings screen's top bar, and the composables behind it, carry misleading names. The bar is called `subwayTicket`. Its title is drawn by a helper named as if it took an icon id, when it really takes a string resource. Rename them so their names match their purpose.

Today `settingsScreen` wraps its content in `PreferenceScreenLayout` and first calls `subwayTicket(titleId, onNavigateBack)`. That function builds a `TopAppBar` whose title slot calls `IconPreferenceContent(titleId)`. The helper only passes its `iconId` to `stringResource` and shows the result in a `Text`, so the argument is a string resource id and has nothing to do with an icon. Neither name says what the code does, and that confuses anyone reading the settings UI.

I am renaming `subwayTicket` to `settingsTopBar` and `IconPreferenceContent` to `PreferenceTitle`, whose parameter becomes `titleId`, and I am moving that helper. The bar's behaviour stays the same: same back button, background colour and zero elevation. For consistency I also rename the pomodoro top bar's `onNavigateBack` to `onNavigate`, because that action goes to settings rather than back. Other call sites of the old names still need a search, since the build breaks if one is missed. Tests need no new behaviour checks; a UI test could confirm that the bar still shows the resolved title text.